Our code has redundant calls and casts that lint and the IDE flag. Examples are calling toString() on something that is already a String, such as infix in the evaluation-failure toast or the result of Character.toString in the parenthesis-counting loop. We want these warnings cleared across the project so that real warnings stand out. Behaviour must not change.

In this fragment the failure toast builds its message by concatenating "Evaluation faliure, infix was " with infix.toString(). The ghost-parenthesis loop turns each character of the function input into a String with Character.toString and then calls toString() on that String again before comparing it with paren_open and paren_close. Both extra calls are no-ops on a String. In the toast, concatenation already converts the operand on its own, so dropping the call gives the same text. I also keep the existing "faliure" spelling and everything else in the message as is, because this is only a cleanup.

I am not rewriting the loop with char comparisons or a counting helper. The resource strings are compared as Strings, and rewriting the loop would risk behaviour drift. Removing only the redundant call keeps the comparison identical. The same pattern appears in the calculator fragment's parenthesis counter and in the Color.parseColor literals in the panels. Maths has needless casts on input, the error string and the toArray() result. All of these get the same treatment. A test should confirm that ghostParentheses still counts the same for nested and unbalanced input.